The privacy policy screen holds its policy text view in a field named text1. That name says nothing about what the field is for, and it breaks the underscore style of its sibling fields _accept and _decline. The field should get a descriptive name in the same style, with no change in behaviour.

The activity binds the view with id editTextTextMultiLine to a TextView field called text1 through @BindView. It later fills that field with HTML-formatted policy text via Html.fromHtml. The generated ActivityPrivacyPolicy_ViewBinding class sets text1 in its constructor with Utils.findRequiredViewAsType, using the error description "field 'text1'". It clears text1 in unbind. Renaming the field to _policytext matches the underscore convention of _accept and _decline. The rename touches the declaration, the setText call and both places in the binding class, including the field name inside the error message string.

I am keeping the view id editTextTextMultiLine as it is. Renaming the id would mean editing the layout and any other references, which is a larger change than this cleanup needs. The type check against TextView stays the same.

The binding class is normally regenerated by the annotation processor, so it only has to agree with the field name. Any other references to text1 still need a look. A quick check is that the activity still opens with the policy text shown and that unbind still nulls the field.